Several getters in the list activity, and similar helpers elsewhere in the app, assign a result to a local variable only to return it on the next line. Lint flags this pattern and it adds noise. These should return the value directly, with behavior unchanged.

In BaseListActivity, displayEmptyListAlert looks up R.id.blank_list_alert, casts it to TextView, stores it in emptyMessage and returns that. The connectivity property getter reads networkStateReceiver!!.isConnected into isconnected and returns it. Neither local is used for anything else, so they are pure noise. The same pattern appears in the dialog's buildContentHtml, the calendar date formatters and the EquipmentForm cursor getters, and I am cleaning those up at the same time.

I return the expression directly instead of, say, turning these into expression-bodied functions. That keeps the existing comments, the @SuppressLint("WrongViewCast") annotation and the !! placement exactly where they are. The !! still throws if the property is read before onCreate assigns the receiver, as the comment says, and the cast still fails the same way. Because evaluation order and side effects are identical, existing tests should pass as they are. A check that the empty-list view and the connectivity value come back unchanged is enough.